The layout code is very hard to follow because names say the opposite of what things do. The widget's x, y, width and height fields are really its top, bottom, left and right insets. Lifecycle and size methods on widgets, containers and the cell screen carry each other's names, so onDestroy runs after layout and getSize fires show events. The scrolling label's scrollDone flag is true while the text is scrolling. Please give all of these names that match their real meaning, with no change in behaviour, so that layout and scrolling bugs can be found and fixed.

Today Widget keeps its four insets in fields called x, y, width and height: x is added to the top, y is taken off at the bottom, width is the left inset and height the right. Widget.paint takes parameters with those same names, so it has to write this.width and this.x to reach the fields, which is easy to get wrong. ScrollingLabel inherits the confusion. Its measure adds width + height to the preferred width and truncates to recommendedWidth - width - height. Both are really the horizontal insets. Its overflow check sits in an override called onDestroy, even though CellScreen probably calls that path after rebuild, once layout is done. The scrollDone flag is set when scrolling starts and makes paintText draw the full shifted text, so the name reads backwards.

I am going to rename rather than restructure. The fields become insetTop, insetBottom, insetLeft and insetRight. The ScrollingLabel override becomes onLaidOut and calls super.onLaidOut, and scrollDone becomes scrolling. The comment that says setRange should say setup, which is the method actually called. The mapping has to hold exactly: x becomes insetTop, y insetBottom, width insetLeft and height insetRight. One slip would quietly swap padding. Extracting a separate insets object would also work, but it would touch every reader for no gain. It also would not fix the scrambled method names on Container and CellScreen, which need the same treatment: onShow, onLaidOut, onHide, getOuterHeight, isSelectable and getContentHeight. TextLabel and every other subclass that reads these fields, including files I have not opened yet, need a look.

Because this is meant to change nothing, a test should fix the current behaviour. Scrolling starts only when insetLeft + insetRight + getPreferredWidth() is greater than measuredSize. Truncation leaves room for both horizontal insets. For preferred 180 and recommended 120, setup still gets 3000 and 100. The hide path should still reset the offset and clear the flag, so the next showing draws truncated text.